The camera surface feeds preview frames to two different relay classes, one for the back camera and one for the front. These near-duplicate relays are hard to keep in step. Both cameras should hand their frames to the same relay, with no change in behaviour.

Right now CameraSurface opens camera 0 and registers a PreviewFrameRelay2 as its preview callback. On the switch path it opens camera 1 and registers a PreviewFrameRelay3. Each relay takes the surface (this) in its constructor. Having a separate class per camera index means any fix to frame handling has to be made twice, and the two copies probably already differ. I'll point both setPreviewCallback calls at a single PreviewFrameRelay built the same way. Picking one of the numbered variants would keep a confusing name.

The other files need the most care. PreviewFrameRelay has to keep whatever either variant did that depended on the camera, such as front-camera mirroring or rotation. If the relay needs to know which camera is active, it should probably ask the surface rather than have the index baked into its class. Once nothing else refers to them, the old relay classes can go. A test should confirm that frames from both camera 0 and camera 1 reach the surface and come out in the same form as before.